BooksAvailabilityTask still implements the opaque interface `bx.a_2` and calls a cryptic `.f()` on the thumbnail-URL result. That makes it hard to read and maintain. It should use the standard RxJava `Action` interface and the named blocking call, and behave exactly as it does today.

Right now the task implements `bx.a_2`, and its `run()` checks `PublicationsHubViewModel.currentService`. When a service is set, it stores `ImageUrlFetcher.fetchThumbnailUrls(...).f()` cast to String into `viewModel.lastCid`. Either way it then calls `loadCategories(isBooksAvailable)`. The problem is that neither the interface nor the accessor says what it is. The sibling tasks in this package, such as LifecycleRunnable, DeferredBlockingLoader, LoadPublicationRunnable and ServiceSetupTask, are all moving to `io.reactivex.functions.Action`. So I move this one too. I read `.f()` as the blocking get on the Single that `fetchThumbnailUrls` returns, because PaymentPlansLoader passes that same value into `Single.zip`. The real name for it is `blockingGet()`.

I only rename things. The null check, the cast and the order of calls stay as they are. `run()` keeps its no-argument signature and still blocks the calling thread, which matches `Action.run`. Callers that pass this task where an Action is expected probably still need a look. A test should pin down two things. With a service set, `lastCid` takes the fetched value before categories load. With no service, `lastCid` is left alone and categories still load.